Signed-in users have no way to see their notifications. Top bars have no bell, and opening the /notifications link, or its /m/notifications form, from a push or from anywhere else lands on the generic boundary screen. Screens need a bell that opens a notifications screen, and both paths need to show that screen, so that users can read and dismiss what has arrived.

Right now SignedIn routes /forbidden to BoundaryScreen with forbidden = true, and every other path falls through to the else branch, a non-forbidden BoundaryScreen. So a /notifications link ends at a boundary page. I want one shared bell composable built in SignedIn on the same `log` that the screen reads. It calls NotificationBell(log, s) and opens "/notifications" when pressed, so every top bar gets the same count and the same target. Each screen then places it in its own bell or actions slot; that wiring probably happens in other files. I add a `when` branch ahead of the else that matches both "/notifications" and "/m/notifications" and renders NotificationsScreen(log, s, back, open). That way the mobile-prefixed form from push links still resolves.

In the screen itself, a swipe currently returns true from the dismiss confirm, so the row settles off screen. Since dismiss already hides the row in the log, returning false lets the box spring back. A row that undo restores then shows at rest and not stuck off screen. Tests should check that both paths render the screen, that back behaves, and that swipe followed by undo shows the row normally.